The doubt filter screen has three problems. The search box text is drawn far larger than intended. After the fragment's view is recreated, for example on returning from another screen, the subject list and the search results list come back empty because nothing is attached to them. Infinite scroll on search results also misbehaves: it reacts to the subjects list's position rather than the search list's, so more results are not fetched at the right time. Search text should render at its intended size, both lists should survive view recreation, and paging should follow the search list.

The search field's size is set through the `textSize` property with a value from `UiHelper.spToPx(requireContext(), 6f)`. That setter treats its argument as sp, so a value already converted to pixels gets scaled by the display density a second time. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which keeps the existing conversion and has Android take the number as raw pixels. Passing 6 as sp and dropping the conversion would also work, but keeping the helper matches how the rest of the file probably sizes things.

`setupSearchRecycler` and `initAdapter` attach their layout managers and adapters only when the `lateinit` properties are uninitialized. That stops repeated results from replacing them. But the fragment instance can outlive its view. When a new view is inflated, `search_rv` and `subjects_rv` are fresh RecyclerViews with no manager or adapter, while the properties still count as initialized. So nothing gets attached and the lists stay blank. I'll extend each guard to also proceed when the current view's recycler has a null `layoutManager` or `adapter`. That keeps the guard against duplicates within one view and repairs a recreated view. In that case a new `SearchResultsAdapter` or `DoubtSubjectAdapter` is built, which is fine because both take only `globalFilterViewModel`. The data then has to be resubmitted from the view model, which probably already happens when observers re-register. The comment also mentions divider stacking. Whatever code adds dividers probably needs the same view-based check so a new view gets one, and I still need to look at it.

`loadMoreIfNeeded` calls `isLastItemVisible(layoutManager)`, which is the subjects list's manager, while the call it makes is `retrySearch`. It should use `searchLayoutManager`. It also needs an `::searchLayoutManager.isInitialized` check, because a scroll callback could arrive before the search recycler has been set up, and reading an uninitialized `lateinit` would throw. The existing `isLoading` flag still makes a burst of scroll events send one request.

Tests should check three things. After the fragment's view is destroyed and recreated, both recyclers have a non-null adapter and layout manager. Scrolling the search list to its end calls `retrySearch` exactly once until a success resets `isLoading`, regardless of where the subjects list is scrolled. The search field's `textSize` in pixels equals the `spToPx` result rather than a density-multiplied version of it.